When an aggregate tool such as the refresh tool runs with child tools, the children's findings (for example a search tool's "Search term found" messages) never reach the aggregate tool's own report. So `savereport -aggregatetool` leaves them out. The children's errors should appear in that report.

ComboTool inherits beginBatch from ToolCollector, and its applyTool delegates to the collector. The collector runs each child tool that accepts the item in its own nested batch and is about to pass flag 0x10, which asks the child batch to report into the parent batch's output. But the ComboTool's own batch context is never set up the way a web tool's batch is, so its batch is probably never tied to the tool's error output. Without that tie, the child errors have no report to flow into, and savereport for the aggregate tool comes out without them.

The fix is to override beginBatch: call super, then hand the resulting ComboContext to WebtoolUtil.initBatch along with the batch, setupFlags, parent and context, as web tools already do. Reusing that helper keeps the wiring the same as for other tools instead of building a separate path. The cast to ComboContext relies on ComboTool's context factory always producing one, and I should confirm that in every case. A test should build a small site, attach a SearchTool to RefreshTool, run it with report generation on, and check that the saved aggregate report contains the "a.html:1 - Search term found: kiwi" line.